The accessors in Preferences that store the chat partner's token, user id and client type have generic names such as getToken and getUserId. These names read as if they belong to the local user. Since Preferences also holds my own user id and device id, the accessors should be renamed to say plainly that they refer to the other person.

Preferences keeps two kinds of data. One is about me: user.key, user.id and device.id, read through userId() and getDeviceId(). The other is about the current partner: keys under "other.*". The partner's fields are exposed as getToken/setToken, getUserId/setUserId and getClientType/setClientType, with constants TOKEN and CLIENT_TYPE. In ChattingPresenter, code like DisconnectForm(Preferences.getUserId(), ...) next to Preferences.userId() invites a mix-up. I'll rename them to getOtherToken, getOtherUserId, getOtherClientType and their setters, and rename the constants to OTHER_TOKEN and OTHER_CLIENT_TYPE. The stored key strings stay "other.token" and "other.client.type", so existing saved values still load.

I'll keep hasToken and the stranger/room accessors as they are. That keeps the change small. Every caller must follow: RoomActivity's Partner.apply/current and the ChattingPresenter paths for validate, report, block, disconnect, the FCM DISCONNECT handling and send. The tests that fake FCM payloads with fromToken, in RandomChatTest and ChatRulesTest, must use getOtherToken. The disconnect test should still assert that the partner token is null afterward.